When the system rebuilds the screen holding the in-app browser, for example after the phone is rotated, the browser comes back without the page it was showing. It should reload the same address after being recreated, so users don't lose the page.

Today `newInstance` in `InAppBrowserFragment` sets the address only on the `url` field and hands the fragment an empty arguments Bundle. `onCreate` reads `arguments`, returns early if they are null, and otherwise does nothing with them. When the system recreates the fragment, the field starts out empty and nothing carries the address across. The fix is to put the url into the arguments under a "url" key and read it back in `onCreate`. The arguments Bundle is what the framework keeps and restores with the fragment, so I don't need to go through `onSaveInstanceState` at all. I keep setting the field directly so the first launch behaves as it does now.

One edge case: `getString` can return null, and after this change `onCreate` assigns the result to `url` whenever arguments exist. The field must therefore accept null, and the loading code probably needs a check for that. The test should turn on the privacy policy page, recreate the home activity, wait for the new activity and its fragment view to appear, and then confirm that the WebView in the rebuilt screen last loaded the privacy policy url.